The main page sometimes never finishes loading. If a section request (poster, newest/hot, banner or home zone) fails and the fallback path cannot use cached data, the page stays stuck waiting. The same happens when newest/hot returns a non-success code, or when a poster response ends up with nothing usable. Pull-to-refresh also reloads every section except the home zone, so that section never refreshes. Every section's outcome, success or failure, should count toward showing the page, and refresh should reload all sections.

On refresh, FanFragment calls initPoster, initNewestHot and initBannerCombine, but not initHomeZone. The home zone is never re-requested, and its state flag probably keeps whatever value it had before. Each section tracks its state in a flag (postOk, newHotOk, bannerOk, homeZoneOk), and checkShowMain probably only reveals the page once every flag has left its pending value. In each request's failure callback, one branch posts a MainGetCacheEvent to try the cache. The other branch sets the flag to INTERFACE_ERROE and returns without calling checkShowMain. If that failure is the last section to resolve, nothing re-evaluates and the page hangs. I'll add checkShowMain to each of those else branches, and initHomeZone to the refresh path.

Two flag gaps exist in the success handlers. In the newest/hot handler, a code other than 1000 leaves newHotOk untouched before checkShowMain runs, so I'll set it to INTERFACE_ERROE in an else branch. In onOpsPosterSuccess there are several nested conditions: the code check, then a non-empty datas check. Instead of adding an else to each, I'll set postOk to INTERFACE_ERROE first. I'm assuming the real success path overwrites it with the OK value later, which I still need to confirm. That way any fall-through leaves an error state, not a stale one. Calling checkShowMain once more from an error branch should not matter, as long as it is idempotent. That is worth a look.

ContentFragment has the same structure and needs the same failure-branch calls and the early postOk reset. Tests should simulate each section failing with no cache, on its own and as the last to resolve, and check that the page appears. They should also cover a non-1000 newest/hot code and an empty poster list, and confirm that refresh re-requests the home zone.